When a home-screen widget opens a link that should show its target page only after onboarding, the app goes from the splash to the main screen and stops there. The user never reaches the widget's page. Open that page instead, with the onboarding tour shown over it while onboarding is still due.

Right now the splash fragment builds actionSplashToMain, attaches the deep-link intent and navigates. It never looks at any other argument, so a destination that a widget asks for through the splash arguments is dropped. I plan to read openAfterOnboarding from SplashFragmentArgs, treating a missing bundle as -1. When the value is set, I navigate to that destination right after main. Then, if OnboardinManager.INSTANCE.shouldShow(activity) says the tour is due, I navigate to nav_onboarding on top of it. Ordering it this way means closing the tour leaves the user on the widget's page and not on main.

I remove the argument from the bundle after using it, so a re-entry or recreation of the splash doesn't open the page a second time. The nav graph has to declare this argument with a -1 default, and the widget side has to pass it; both still need a look. A test should check both cases. With onboarding due, the back stack should end at the page with onboarding above it. With onboarding done, only the page should open.